Card lists such as the feed currently mirror likes and comments made in the post dialog. The post dialog broadcasts each like, unlike and new comment, and every card-list presenter applies them as if it had made them itself. We want to drop this coupling. Each screen should own its own likes and comments, and a card list should only react to likes it toggled itself. Post deletions announced by other screens must still remove the post from card lists. The like machinery in a card list should not be set up until the list actually toggles a like.

Today `registerListener` subscribes `mBroadcastReceiver` to "action_post_deleted", "action_like_created", "action_like_deleted" and "action_comment_created". `onReceive` routes them to `onPostsDeleteSuccess`, `onLikeCreateSuccess`, `onLikeDeleteSuccess` and `onNewComment`, rebuilding the comment with `ModelUtil.convertIntentToComment`. `PostPresenter` is the sender: its `notifyCardLists` helper fires the like actions, and `onNewComment` builds the comment intent. The constructor of `CardListPresenterAbstract` also eagerly creates a `LikeRequestManagerWrapper` for every presenter, whether or not a like is ever toggled.

I'll cut the cross-screen like and comment path at both ends. In `registerListener`, only "action_post_deleted" stays in the filter, with its comment narrowed to deletions. `onReceive` keeps only that case, and its comment should say that "action_post_deleted" is the only registered action. `PostPresenter` stops broadcasting: `notifyCardLists` goes, and the calls to it in `onActionsLikeSuccess` and `onActionsDeleteSuccess` go too. `onNewComment` keeps only the `onPostUpdated` call. After that the `Intent` and `LocalBroadcastManager` imports in `PostPresenter` are unused, and so is `ModelUtil` here. I still need to check whether `Action` is used elsewhere in this file before touching that import.

Once broadcasts no longer feed likes in, the only way a like callback reaches this presenter is through its own wrapper. That happens only after the like toggle has found the post via `getRvInternalPost`. So I'll create the wrapper lazily in that branch, inside the `rvInternalPost != null` check, and guard it with a null check so it is built once. The alternative, keeping the eager construction, works but builds a wrapper for lists that never like anything. The invariant that callbacks follow a toggle makes the lazy field safe. An unknown post id still returns before the wrapper is touched, which matches the existing "unknown post id is ignored" rule.

The feed test `aPostOpensFromTheFeedAndItsLikeShowsInTheFeedBehind` asserts exactly the behaviour being removed, so it goes, along with its now-unused imports. What tests should still pin down is that deleting a post elsewhere removes it from the feed, and that toggling a like from the feed card still creates and deletes the like through the lazily created wrapper.